The iconography settings screen still depends on helper and storage names that the rest of the settings screens are moving away from. The dock, drawer and widget screens now use the consolidated launcher helpers and take their preference host from the activity, but this screen still goes through the old action-bar helpers and app container. It also reads the icon shape and back-shape settings through accessor names that no longer match their preference keys. Bring this screen in line with its siblings so it builds against the shared helpers, and make sure the back-shape switch, colour-mode list and shape picker still read the same stored flag and behave as before.

Right now `IconographyFragment` gets its `AppComponent` from `AppContainer.getInstance()`. It decides whether the shape keys go through the visibility loop by checking `ActionBarUtils.overrideSupported`. It reads storage through `getIconShapePath()` and `isIconographyEnabled()`. It also pulls `MethodCache.cachedMethod` into a local `method` that nothing ever reads. The colour-mode list gets a `ShapeColorModeChangeListener`. The trailing loop gets a `PreferenceManager`, takes `ActionBarUtils.getShapeColorDefault()`, and calls `ActionBarUtils.setPreferenceVisible` with a comparison of that value against itself.

The dock, drawer and widget fragments are being moved off `ActionBarUtils` and onto `LauncherUtils`. Their loops now pass `requireActivity()` and `LauncherUtils.getStateValue()` into `LauncherUtils.setPreferenceEnabled`. This fragment has to follow, or it will still reference the old helpers. The storage accessors also get renamed to `getOverrideIconShape()` and `isDrawIconBackShape()`, which match the `pref_override_icon_shape` and `pref_draw_icon_back_shape` keys they back. The fragment's reads have to use those names.

I'm keeping the fragment's structure and swapping each dependency in place rather than keeping a thin `ActionBarUtils` shim around for this one screen. The siblings already do it this way, and a shim would leave two paths to maintain. Concretely:
- `AppContainer` becomes `LauncherAppState`.
- `overrideSupported` becomes `LauncherUtils.isAtLeastO`.
- `ShapeColorModeChangeListener` becomes `KindedHandler`, taking the same fragment, colour picker and switch arguments.
- The unused `MethodCache` local goes, since dropping a value nothing reads changes no behaviour.

The branches stay the same. When `isAtLeastO` is true, the key array is empty, so the loop does nothing and the shape picker's enabled state is left alone. When it is false, the four shape keys go through the loop and the picker follows the back-shape flag.

Some edge cases stay as they are. The summary lookup still clamps an `indexOf` miss of -1 to 0 through `Math.max`. That only makes sense while the names and values arrays stay in the same order. In the loop, `shapeColorDefault == shapeColorDefault` is still always true. `Integer.parseInt(IconConstants.DEFAULT_VALUE)` still runs on every pass and would throw if that constant weren't numeric. `requireActivity()` throws when the fragment is detached. This code runs while preferences are being created, so the fragment should be attached, but it's worth keeping in mind. The switch, the list's enabled state, and (below O) the shape picker all read `isDrawIconBackShape()`, so they start out agreeing.

Other places need a look:
- The storage class must actually expose the renamed accessors.
- `KindedHandler` needs a constructor matching `(fragment, ColorPickerPreference, SwitchPreference)`.
- `PreferenceChangeHandler` is still used for both the click and change listeners and doesn't change here.
- The comments around the loop still talk about `setPreferenceVisible` and preferences being "passed as visible". Now that the call is `setPreferenceEnabled`, they probably need rewording.
- Any remaining callers of `ActionBarUtils`, `MethodCache` or the old accessor names elsewhere need to be found.

A test should run with `isAtLeastO` both true and false and check the following:
- Below O, the shape picker's enabled state tracks the stored back-shape flag.
- At O and above, the picker's enabled state isn't touched.
- The switch's checked state equals `isDrawIconBackShape()`.
- The list is enabled exactly when that flag is set.
- The colour picker is enabled only when the list value is "static" and the switch is checked.
- A stored shape path missing from the values array gives the first name as the summary instead of throwing.